In the customer details screen, the subscriptions to the schedule, record and loan list refresh events keep running after the activity is destroyed. This leaks the activity, and later events can refresh the views of a dead screen. These subscriptions should end with the activity, the same way the modify-event subscription already does.

In CustomerDetailsActivity, three RxBus subscriptions, for OnScheduleListRefreshEvent, OnRecordListRefreshEvent and OnLoanListRefreshEvent, go straight to subscribe. A comment even says they are not bound to the lifecycle, unlike the modify-event subscription. The bus probably outlives the activity, so each subscription holds a reference to the activity through refreshScheduleList, refreshRecordList and refreshLoanList. After the screen is destroyed, a posted event would still run those methods against a torn-down activity. Reopening the screen stacks up more subscribers each time.

The fix that fits what the file already does is to add compose(bindToLifecycle()) to each chain, as the modify-event subscription does. I prefer that to collecting Disposables and clearing them in onDestroy by hand. I also need to rewrite the comment, since it would now say the opposite of what the code does. A test should post each of the three events after the activity is destroyed and check that no refresh runs. It should also check that refreshes still happen while the activity is alive.